The live-room fan list is typed as a list of nullable fan entries, both in the stored list and in the callback signature. Every caller that receives the fans must therefore null-check or force-unwrap each element, even though the parsed server data never holds null entries. The list and the callback should hand out non-null fan entries so callers can use them directly.

Today `GetLiveRoomFanListBean` keeps `liveRoomFanListEntities` as `ArrayList<LiveRoomFanListEntity?>`. The `callbackdata.callback` parameter is declared as a nullable `ArrayList<LiveRoomFanListEntity?>?`. In `get_fan_list`, a response that passes `ApiHelper.filterError` replaces the whole list with the result of `JSONUtils.getObjectList`, cast to that nullable-element type. The callback then always receives that freshly assigned list, never null, so the outer nullability buys nothing. The nullable elements only push `?.` or `!!` onto every consumer. I'm tightening both to `ArrayList<LiveRoomFanListEntity>`, including the cast on the parse result. The alternative of keeping the types and filtering nulls at each caller just spreads the noise.

The cast remains unchecked either way. If `getObjectList` could ever put a null into the list, the non-null element type would be a lie that Kotlin cannot catch. I should check that helper's behavior. Every implementation of `callbackdata` has to change its override signature to match, and any Kotlin caller reading `liveRoomFanListEntities` can drop its null handling. A test should confirm that a successful response delivers a non-null list of non-null entities to the callback.